The camera's projection fields have misleading names. The viewport width and height live in velocityCounter and sampleCount, tan(fov/2) lives in scaleDivisor, the near and far planes live in lastFrameDist and savedPower, and the projection setter is called setLookAt. Readers of the projection and culling code need comments just to follow it. Rename these so the names say what they hold, with no change in behaviour.

Today the RenderStage projection reads camera.velocityCounter and camera.sampleCount as viewport width and height, and a comment is there only to explain that. It divides getScaledPower() by z. The sphere-outside test multiplies |z + r| >> 10 by a local it calls width5, which is really scaleDivisor, the 1024-scaled tan of half the field of view. None of these names matches the meaning. The setter setLookAt(fov, near, far) even suggests an aim direction, yet it sets the projection.

I want a pure rename across the whole project. That means viewWidth and viewHeight, tanHalfFov, fieldOfView, nearClip and farClip, plus getFocalLength() and setProjection(). I rename the fields themselves instead of adding wrapper getters, because callers such as PolygonRenderer and GolfGameScreen read the public fields directly. The PerspectiveCamera2 constructor's misnamed vfov parameter is really the mode, so it gets fixed too. The arithmetic must stay identical: the shift of width by 1, the << 10 divided by tanHalfFov, and the non-positive field-of-view clamp to 1. The remaining callers further on still need a look to make sure nothing references the old names. A test should pin down that projecting a point gives the same screen coordinates as before, and that getFocalLength returns the same value for known width and field-of-view inputs.